LxSigner's tests only check output naming. Nothing shows that signing a PDF through the macOS keychain works end to end. We want a test that signs a real PDF with a keychain key. It should check that the "[FU]" copy has one valid signature, made with the expected certificate, on the requested page.

Today the LxSigner test class covers only name handling such as nombresHastaFauOUnNumero. SignPdf itself, with the KeychainStore type and Apple provider, never runs under test. The companion helpers make that possible. Llavero.comoMac builds the sample keychain if needed and makes the host look like macOS. Llavero.firmaValida checks that the PDF has exactly one signature, that it verifies, that it covers the whole document, and that its subject starts with the expected CN. Ui.pdf writes a blank multi-page PDF. So I only need to use them instead of building fixtures in this class.

The test writes a two-page A4 PDF into a @TempDir. It signs with alias "juan" at 200,300 on page 2, then reads back "acta[FU].pdf". Asserting the field's page is 2 confirms the page argument is honoured and not defaulted to 1. Because comoMac changes os.name, an @AfterEach must call Llavero.restaurar so the other tests are not affected.